Several fragments, including the phrase list, home, new-lesson and speaking-list screens, get their host activity through `getLifecycleActivity()`. That accessor probably no longer matches the `Fragment` base class these screens extend, so the code is tied to an accessor that may not exist. The fragments should obtain their activity through the standard Fragment API. Everything should behave as it does now: reconnect and refresh, navigation, toasts, forced logout on a 401, list setup and analytics initialisation. The screens should build cleanly against the current Fragment API and keep working when it is updated.

Every place in this fragment that needs a Context or Activity reaches it through `getLifecycleActivity()`. That covers several things. It is passed to the view model's `create`, `refresh`, `reconnect` and `trainingDone`. It builds intents for `SmartDictationActivity`, `MainActivity.newClearStackIntent`, `SelectCourseActivity` and `SpeakingResultActivity`. It backs the `LinearLayoutManager`, the `DividerItemDecoration` and the failure toast. It is handed to `IntentUtils.forcedLogout` on a 401. It is also wrapped in `Objects.requireNonNull` for `FirebaseAnalytics.getInstance`. The class extends `Fragment` directly. The standard way a fragment reaches its host is `getActivity()`, and `getLifecycleActivity()` is probably an accessor that the base class no longer offers in the form this code expects. The other fragments, HomeFragment, SelectNewLessonFragment and SpeakingListFragment, use the same pattern and need the same treatment.

The plan is to switch every call to `getActivity()`. The other option the code suggests is `requireActivity()`, which SpeakingListFragment already uses for its analytics instance. I'm not switching to it across the board because it changes behaviour. Where the code now passes a possibly null activity into a view model call or a toast, `requireActivity()` would throw `IllegalStateException` instead. That matters most in asynchronous callbacks such as `onFailed`, which can plausibly fire after the fragment has detached. I also considered adding a local helper that keeps the old name alive. That would only hide the problem, and since these fragments extend `Fragment` directly, there is no shared base class to put it in.

On nullability, `getActivity()` returns null when the fragment is not attached. The old accessor probably had the same contract, so the null-handling of each call site stays as it is. In `onCreateView`, the analytics setup keeps `Objects.requireNonNull`, so it still fails fast with a NullPointerException if there is no activity. The `listener != null` checks around `onStopTTS`, `onClickFinishTraining` and `onResponseFinishTraining` are unaffected. The parse in `onShowSpeakingResultClicked` still depends on `dialogId` being numeric. In HomeFragment, the clipboard path and `getCouponCode` dereference the activity directly. They still would, so a late call there stays as risky as before. I'm not widening the change to fix that.

Ordering also stays as it is. In `onCreateView`, `setupView` and `setupListeners` still run before `viewModel.create`, so the first result finds the listeners installed. The `onStart` refreshes in the other fragments keep their `viewModel != null` guard. `refresh()` here still tells the listener immediately, without waiting for the reload to finish.

Beyond the four fragments above, I need to search the whole project for any remaining `getLifecycleActivity` call and replace each one. A single leftover would keep the build broken or keep the dependency on the accessor. I should also check whether any activity or base class defines or overrides that name, because it may need removing once nothing calls it.

For verification, the key point is that the project compiles with no reference to the old accessor. Beyond that, an instrumented or Robolectric test should launch this fragment in a host activity and check a few things: `viewModel.create` receives that activity, the recycler view gets a linear layout manager, and the reconnect button triggers `reconnect`. A simulated 401 in `onFailed` should still trigger the forced logout. Tapping the dictation, course and speaking-result entries should start intents for the expected activities. A similar smoke test for HomeFragment's settings, mission and ranking navigation would cover the sibling screens.